In the apartment (level 0) the breakable barrier sits in the gap of the inner wall, partway down the room. It should instead stand on the bottom row against the outer wall, with the trigger behind it adjusted to match. The world tests need to keep working with that layout. The barrier test should stop depending on one exact row. The test that chases the green figure is fragile: it can start before the figures move, and it gives up at the first dialog. Both tests should pass reliably.

Right now breakBarrier holds "down" until the player's posY reaches 184, then walks right and uses the hammer. That number only fits the barrier at y 197. With the barrier moved to y 219 on the bottom row, and the wall gap moved down with it, a fixed threshold would stop the player one row short. I would rather walk down until the player stops, which is probably what Emulator.walk does, so the player lands on the wall row whatever its pixel value. Then walking right reaches the barrier. This also keeps the test free of one more magic number tied to the level data.

The chase test has several problems. It starts steering as soon as the targets are set, before green or purple has moved. It returns on the first dialog and then asserts a visit to level 5 or 6 that the dialog may have interrupted. Its final check compares purple against a hard-coded 143. Instead, I first wait up to 10 seconds for either figure to leave its recorded position, which replaces the 143 check with something that follows the actual start. Inside the poll, success means level 5 or 6 is visited. A dialog is dismissed with key -5 and the chase goes on instead of ending. The existing isVisited assertion stays as the final check.

Steering always picks the larger axis, so the player can get stuck against the crate or the inner wall. Flipping the axis on every third step lets it slide around obstacles. The XOR keeps the logic small. When dx equals dy, the vertical key is chosen, except on the flipped step. I hold each key for 150 ms rather than 100 so that steps register, and raise the poll budget to 40 seconds.